The noise-reduction panel still handles its option list through its own inline observer. Most other fragment observers already go through the shared indexed dispatchers. The list handling should move into that shared mechanism, so observer logic lives in one place, and the panel's behaviour should stay exactly as it is.

Today `initData` observes `noiseViewModel.a` with a lambda. It creates the adapter's list `t.d` lazily. It copies the incoming list in only while `t.d` is empty, so the first non-empty list wins. It calls `notifyDataSetChanged()` every time, whether or not anything was copied. Other fragments in this same effort replace lambdas like this with `new ObserverDispatcher2(this, n)`, where each number selects a case. I want this panel to follow the same convention and use case 0, rather than keep a one-off lambda or switch to a method reference, so all of these observers are handled the same way.

The risk is a change in behaviour. Case 0 has to reach this fragment's adapter `t` and its `d` list, probably through public fields. It must keep three things: the lazy creation, the fill-only-when-empty rule, and the unconditional refresh. An empty first list leaves `d` empty, so the next non-empty list still fills it. After this, the `ArrayList` import may no longer be needed here, and that still needs a look. A test should feed several lists and check three points: only the first non-empty list is kept, an initial empty list does not block a later one, and the adapter is notified on every emission.